When a stored account with a user name exists, the login screen signs in automatically and opens the main screen. But the login screen can still receive that login reply and treat it as a sign-in typed into its own fields. That can overwrite the current account or add history entries with empty user names, and it can start another activity. The auto-login result should leave the stored account and history intact, and the login screen should do nothing further with it.

In LoginActivity, when the current account from AccountHelper has a non-empty user name, the code calls PageDataRequest.requestLogin with the stored credentials and starts MainActivity without waiting. The comment assumes that once the activity pauses, it no longer receives the result. That assumption is a race. The activity is still a registered PageDataResponse listener when the request goes out, so the reply can reach it before it pauses. It then handles the reply as if the user had signed in from the text fields. Those fields are probably empty, which would explain the bad account saves and the extra navigation.

The most direct fix is to call mResponseHandler.unregisterDataListener(this) before issuing the auto-login request, and to update the comment to match. I could instead check isFinishing() or add a flag inside the data callback. That leaves the activity listening for no reason and spreads state across callbacks, whereas unregistering removes the path entirely. I still need to check whether LoginActivity registers again in onResume or similar. If it does, the listener could come back while the auto-login reply is still in flight.

The test should drive the real launch path. A separate counting listener shows the login reply was actually delivered, and I then hold the PageDataResponse lock so delivery to every listener has probably finished. After MainActivity loads, the test checks the total reply count and a dashboard value. It also checks that the current account still has the stored server, suite and user, that no history entry has an empty user name, and that the login activity started no further activity.